When the via screen is opened again from the header and only the minimum stay at the via station is changed, keeping the same station, the travel actions do not reliably pick up the new stay. Their label and the timetable action's connections should follow the new value, for example going from "via Jenbach (20 min)" to "via Jenbach (1 h 20 min)", with changes at Jenbach lasting at least 80 minutes. Today the stay set the first time can stick, so connections are searched with a stay the user has already replaced.

The via test today covers a single round. It opens the via screen from the header's via and searches Jenbach. It refuses a stay one above the limit, then confirms a 20-minute stay and checks that the via holds 20. It waits until the travel actions list has two children and the first one shows its via element, taps the timetable action, and checks that each loaded connection arrives at Jenbach and leaves it at least 20 minutes later. It never reads the label text, and it never comes back to the via screen. A stay-only edit is therefore untested, and that is where issue 75.1 lives.

The likely cause is in other code. I suspect the travel actions, or whatever feeds them, decide whether the via changed by looking at the station alone. A new stay on the same station then looks like "no change", and the old label and stay survive. That still needs a look on the production side. Whatever the fix there turns out to be, this test should pin down the behaviour the user sees.

I am moving the second half of the test into a static helper, connections, that takes the app, the main activity, the expected stay in minutes and the expected label. Both rounds can then share it instead of copying the wait, the tap and the connection loop. The assertion that used a literal 20 now uses the stay parameter. The wait gets stronger: both children of the list must contain the label text through Find.text, not only the first child showing its via view. That matters for the second round. Without the label check, the list left over from round one, with two children and a visible via, would satisfy the wait right away, and the test would tap stale actions. Checking both children also makes sure both travel actions read the stay, not just the timetable one.

For the second round I press back out of the connections screen and wait for the header composition with via to come back. I also wait until the via element tagged "via" sits at its computed X position and the clock is idle, because tapping during the header animation could miss. Then I tap the element's stay part, its second inner child. I wait for the via activity and for the hour NumberPicker to be laid out. I tap its lower part, at five sixths of its height, so the wheel moves on to 1, wait for getValue to report 1, and confirm with OK. After that, ConnectionsRun.returnTo brings the test back to main, and the helper runs with 80 and the label "via Jenbach (1 h 20 min)".

Some edge cases are worth noting. The label uses hair spaces between number and unit, and the hour form differs from the minutes-only form, so both rounds test formatting too. Only the hour wheel changes, so the minutes stay at 20 and the total must be 80, which is a real stay-only edit on the same station. The connections fragment is found by its tag again. I expect the back press to remove the earlier one, so the second lookup should see fresh results, but I should confirm that the old fragment cannot satisfy the loaded check.

The class comment needs a new clause describing the reopen-and-change-stay step. The test then pins down two things: after the edit both travel actions show the new stay in their label, and every connection from the timetable action changes at Jenbach for at least the new number of minutes.